The network response mapper and the upgrade code refer to the singleton API errors by a lowercase `instance` name, and the mapper builds the two-factor activation error under the name `TwoFactorActivation`. ApiError offers neither, so that code cannot build or link against it. I want both to work as written, while every caller that uses the existing names and types keeps working. A mapped error must still be the very same singleton object, and a two-factor activation error must still match every existing check for Activate2Fa. Otherwise error handling silently takes the wrong branch.

Today each field-less error case in ApiError exposes its single object as a static final field named INSTANCE. This covers the account, token, purged-data, barcode and registration cases, plus ServerError and TemporarilyNotAvailable. Activate2Fa is a final class that carries a nullable url. Login2Fa has no fields. The mapper reads the singletons through a field called `instance` and constructs the two-factor activation case as `TwoFactorActivation`, and neither name exists on these types. Kotlin callers such as EitherCall refer to errors as `.INSTANCE`, so that name is in active use and has to stay.

Renaming INSTANCE would just move the breakage onto those other callers. Instead I give each singleton a second static final field, `instance`, initialised from INSTANCE. Both names then point to one object. That matters because callers probably compare these errors by identity or branch on them in `when` expressions. A second `new` would produce a distinct object that fails those comparisons, so the alias must reuse the existing object and never create one. Field order matters too. The alias has to come after INSTANCE in the class body, or the compiler would reject its simple-name read of INSTANCE as an illegal forward reference. Putting it right below INSTANCE avoids that.

For Activate2Fa I could rename the class, but every existing `is Activate2Fa` check and constructor call would then have to change. Instead I drop `final` and add a small final subclass, TwoFactorActivation, whose constructor passes the nullable url to the parent. Anything the mapper builds under the new name is still an Activate2Fa, so existing type checks and reads of `url` keep matching. Login2Fa stays as it is apart from the alias, since it has no url.

The subclass brings a few edge cases I still need to check. If Activate2Fa's equals compares exact classes, a TwoFactorActivation would not equal an Activate2Fa with the same url, and any test or cache keyed on equality would notice. I need to look at how equals and hashCode are written there. The inherited toString probably still reports the parent's name, which is harmless but worth knowing when reading logs. Code that matches on exhaustive sealed hierarchies should still compile, because the new class sits under an existing case rather than beside it. I should confirm the Kotlin side does not treat AccountError as sealed in a way the new subclass upsets.

Beyond this file, the mapper's toEither signature declares the IOException it can now throw. A Kotlin extension adapts its result into Arrow's Either for EitherCall, and EitherCall's own exception mapping uses `.INSTANCE` on the connection-related errors. Those pieces depend on the names here staying put, which is one more reason to keep INSTANCE. I should search the project for any other reader of a lowercase `instance` on an ApiError case I have not aliased, because such a reader would still fail to link.

Tests should assert, for each aliased case, that `instance` and INSTANCE are the same object, not merely equal. They should also check that a TwoFactorActivation is an instance of Activate2Fa and AccountError and returns the url it was given, including null. Finally, a mapper-level test should feed in a response that yields the two-factor error and confirm that the caller's Activate2Fa branch handles it.